In HomeFeedTest, every test opens the home screen through a private one-line helper, `openHome()`, that only forwards to `Fix.home()`. Elsewhere the test code calls `Fix` directly for posts, taps, rows and started activities. The wrapper adds a level of indirection with no behaviour of its own, so a reader has to jump to it to learn that it does nothing extra. The tests should open the home screen the same way they use every other fixture step, with no change to what any test checks.

Right now HomeFeedTest has a private method `openHome()` whose whole body is `return Fix.home();`. Six tests call it: feedPagesThroughAndRefreshes, tourRunsThroughItsStepsToCreatePost, tipsArriveFromHomeAndEveryQuarterHour, menuAndNotificationsOpenFromTheHeader, and the two that cover likes on "Chess cup" and comments on "Morning run". Each test assigns the result to a `HomeActivity home` and then uses it for `findViewById(R.id.recylerview)`, the `Hand.tap` calls, or the decor view. The wrapper adds no setup, no waiting and no parameters. It is a pure alias.

That alias is the problem. The rest of each test already talks to `Fix` directly (`Fix.post`, `Fix.tap`, `Fix.row`, `Fix.started`, `Fix.tourDone`, `Fix.other`, `Fix.call`, `Fix.holds`), so opening the home screen is the one fixture step hidden behind a local name. Someone scanning a test could fairly wonder whether `openHome` does more than `Fix.home()`, for example signing in or dismissing the tour, and have to scroll up to find out.

I could keep the helper and give it real work, such as folding in `Fix.tourDone(app)`. That won't work, because the tour test deliberately skips `tourDone` and relies on the dialog appearing, while others call it first. A shared helper would either need a flag or would blur what each test sets up. The simpler fix is to delete the method and call `Fix.home()` at each of the six sites. Because the method was private, nothing outside this class can depend on it. I should still search the file once to confirm no other caller remains, otherwise it won't compile. `Fix.home()` itself is not touched.

Since the change only inlines a helper, no test changes what it asserts, and no new test is needed. The check is that the class still compiles and the same tests pass with identical behaviour. In particular, the `Constant.lazyLoadingLimit` item-count wait, the `TransparentDialogActivity` tip intent check and the menu and notification activity starts should behave as before, because the same `HomeActivity` instance is obtained in the same order relative to sign-in and fixture setup.